The splash screen fails in three ways. It crashes when the Play Store page has no version element. A failed route query is treated as a success, so the app moves on without any routes. It also crashes when an error response has no body type, as a proxy might send. Each of these should behave like an ordinary failure. A missing store version should be treated like an unreachable store, and a route error should show its message and keep the splash screen.

The store check selects a CSS path on the Play page and calls first().ownText() right away. When the page layout changes, first() returns null and the background task throws. The simplest sound behaviour is to return null, which is what the caller probably already gets when the store cannot be reached, so the version check just goes on. Catching the exception higher up would also hide real parsing faults, so I'd rather check the element directly.

The route download sets success = true when the response is not successful, which reads as a plain slip. It should call showResponseError(response), as the other failures do, and leave success false so the splash stays. showResponseError itself assumes errorBody().contentType() is non-null. A bodyless error with no Content-Type would throw there, so I'll guard the null and let it fall through to the 404 text or the HTTP reason phrase. The test backend needs an error mode that sends nothing at all, no body and no Content-Type, in place of the current plain-text error. The splash test should then pin down three things: a failing route query shows its JSON mensaje and the splash stays, a typeless 500 shows "Internal Server Error", and a typeless 404 shows the localized not-found message.